On the store-information edit screen in the mine tab, a house number typed into the sub-address field is lost as soon as the screen refreshes, for example after business hours are picked in the time popup. Whatever the user types should stay until they submit for review.

In MineShopEditActivity, refreshViews rewrites etSubAddress from storeDetail.subAddress every time it runs. Typed text is not saved into storeDetail until submit, so any refresh replaces the unsaved house number with the old value. Picking hours, and probably other popups, calls refreshViews, which is enough to wipe it. The fix is to fill the field once, in bindViews after the details arrive, and stop setting it in refreshViews. Then the field reflects the stored value on load and is otherwise left alone. bindViews can run again on a storeDetail reload, which would reset the field, but that is a real data reload and not a plain refresh.

A test should type "3号楼101" into etSubAddress, then pick hours 9:00 to 21:30. It should check that "09:00 — 21:30" shows and that "3号楼101" is still in the screen's texts. MineShopEditTest is the right place, and its class comment should mention this too.